The track info callback opens and closes its dialogs with the bare numbers 3 and 2. This makes it hard to tell which dialog is the "getting track info" progress dialog and which shows the details. Readers need the intent spelled out, and a renumbering must not silently break the callback.

TrackInfoCallback.onMetadataLoaded calls audioPlayer.removeDialog(3) and later audioPlayer.showDialog(2). Audio148184 already declares named ids for these, TRACK_INFO_DIALOG = 3 and TRACK_INFO_DETAILS_DIALOG = 2, alongside ABOUT_DIALOG, under a note that ids must be unique among the activity's dialogs. Those constants are private, though, so the helper classes in the package fall back to the literals. I want to widen them to package-private, not public, and reference Audio148184.TRACK_INFO_DIALOG and Audio148184.TRACK_INFO_DETAILS_DIALOG here. The values stay 3 and 2, so behaviour should not change.

The same literals appear in TrackInfoUpdater2, PlaybackStarter2, TrackInfoErrorToast2 and TaskCancelListener. All of them need the same substitution, and comments that say "dialog 3" should name the progress dialog instead. The Audio148177 helpers also use 3 and 2, so they probably want that activity's own constants too. A test should pin down that the progress dialog is removed and the details dialog is shown with these ids.